Two partner-mail flows misbehave. First, on the agent (help-serve) list, opening an agreement's records should show the parcels the partner delivered for this courier. It should not show the courier's own parcels. Second, on the assign-manager screen, adding a company whose account is already under review should say so, with the review message. Resubmitting that stored account should send it to review again without asking for a verification code, and then return to the manager. Today these paths give wrong data or block the user.

The agent-list test already checks that the list shows the counterpart Liu Yang and hides Zhao Lei. The records screen reached from an agreement, through its record button and third tab, is probably filtering by the logged-in courier rather than by the agreement. That would explain why the courier's own parcel YT2000000006 appears where the partner's YT2000000007 should. I want the record query keyed on the agreement's two sides. The test taps the phone entry 13800000002, opens the records, and asserts 7 is present and 6 absent. It then goes back twice and checks we land on HelpServeActivity, so the back stack stays intact.

For the assign manager, a company in review should set tv_tip to "审核中" followed by the server's inReview text. It should not show an empty or generic tip. I compare against the stored text rather than a hard-coded string. The stored STO account should also resubmit without the code step. The form still needs password, name, area code and branch code filled, via layout2/3/5/6. The submit should show the mag_text_8023 toast, set stoStatus to 3 in the server db, and return to AssignManagerActivity.

The assertion on tv_tip casts the view to TextView, so the test needs that import. The case extends the existing test that already leaves two "审核中" entries. Its preconditions therefore come from that earlier state, and the ordering matters.